The food definition mapper no longer fits the types used around it. The list of nutrition values it reads from a food definition, and the list it passes when building one from a cursor or JSON model, do not match the element and collection types the model now expects, so the mapper no longer builds. I want it to build and work again without changing what it stores: the nutrient JSON must keep nutrient numbers as keys and stringified doubles as values, because the read-back path depends on that format.

Right now the serialising loop walks foodDefinition.nutritionValues and assumes every element is a NutrientValue whose nutrient exposes nutrientNumber directly. The two construction sites pass nutritionValues straight into the FoodDefinition constructor. Both assumptions probably broke because the model's declared types changed: the list seems to be typed more loosely, and the constructor seems to want an ArrayList, not just any List. I still need to check the model to be sure of both.

I'll keep the fix inside the mapper and leave the model and the JSON format alone. In the loop I'll filter the list down to NutrientValue elements and cast each one's nutrient to Nutrient before reading nutrientNumber. Importing Nutrient is the only new dependency. At the construction sites I'll wrap the list in ArrayList(...). That gives the model its own copy, so later changes to the source list cannot leak into it. Loosening the model's types again would be the other route, but other callers probably rely on the new types, so I'd rather adapt here.

Two edge cases matter. An element that is not a NutrientValue is now dropped from the stored JSON without any error. A nutrient that is not a Nutrient throws ClassCastException, and the existing catch only handles JSONException. That is acceptable only if those cases cannot happen in practice, which I should confirm. Tests should pin down the key and value format through a write and read round trip, that a non-NutrientValue element is skipped, and that the constructed definition holds a list with equal contents that is a separate instance from the input.